The profile tab's list of bookings shows only the restaurant name. A user who has made several bookings cannot tell from the list when each one is. Each booking row should also show the booked day and time, so people can see at a glance when they are expected.

Today, after a booking is made, the profile tab renders a row that the test checks only for the restaurant name "Сулико". The date and time the user picked are not part of the row, so the list does not show when the visit is. I want the row to show the day as a two-digit day plus abbreviated month in the device locale, lowercased, followed by the time, for example tomorrow's date with " 12:00". The row layout and adapter in the other files need to bind the booking's slot to that format. The test should pin the exact string, computed the same way from LocalDate.now in the system zone plus one day, so a locale or zone mismatch shows up.

The cancellation test opens the booked detail for "13:00" and currently asserts that the detail view contains "13:00" before cancelling. That assertion is not what the test is about, which is whether the cancel reaches the backend. Since the detail display may change along with the new day-and-time format, I'm dropping the check and keeping the test focused on the backend result.